In the debug panel's precipitation chooser ("pr"), picking a forced precipitation such as "heavy" works: the scene switches to heavy snow. Picking "default" afterwards should hand the weather back to what the server reports, but the forced snow stays. That makes the debug panel untrustworthy for checking weather visuals, because once you override precipitation you cannot get back to the real weather without restarting. Choosing "default" should drop the override, so the moment's precipitation again matches the server's current weather in mode and intensity. A test should pin this down.

Today Precipitation.isProvided() returns true whenever mode is non-null. From what the debug panel does, "no debug precipitation" is marked by setting error to "notProvided" on the debug precipitation object. It probably leaves the mode from the previous choice in place. So after "heavy" and then "default", the debug precipitation still has a mode and still counts as provided. Whatever merges the debug override into the moment's weather keeps using it, and the snow stays.

The small fix is to make isProvided() also require that error is not "notProvided". That matches the marker the panel already uses. The other route would be to have the panel clear mode and intensity on "default". That spreads the meaning of "not provided" over every field and relies on every caller resetting them all. Checking the single marker in one place is less fragile. I will document the marker on the method. I still need to look at the other callers of isProvided() to make sure none of them needs a real server precipitation that carries that error string. That seems unlikely, since the string is a debug convention.

The regression test belongs in the activity test, next to debugPanelOpensActionsAndReceiverCrashesOnPurpose, which already opens the panel. It does that inline: it takes the stage, calls OptionsDebug.setPanelVisible(true), waits until "Debug Panel" is found and world-visible, and casts it. I will pull that into a private openDebugPanel() helper that both tests share. The existing test then loses its local stage variable and just calls the helper after setting the tutorial complete. Its assertion on the button texts stays as it is.

The new test launches the app, opens the panel and dispatches the action of child 3, which is "pr" in the known button order. It then waits for the dialog and takes its debug_list ListView. It clicks position 3 ("heavy") and waits, on the GL thread, until the MomentModel's weather.sky.precipitation is snow with intensity "heavy". This proves the override takes effect before the test checks that it goes away. Then it clicks position 0 ("default") and waits until the precipitation is not snow and its mode and intensity equal those of model.location.weather.current.getWeather().sky.precipitation.

Two edge cases shape that check. First, the server's mode or intensity can be null, so the comparison uses RsUtil.equal rather than equals on possibly-null values. Second, comparing only against the server would pass even if nothing reverted, as long as the server also had snow. The explicit !isSnow() check, together with Sydney's stub weather having no snow, makes the test fail when the override lingers. All reads of the model happen inside onGl, because the model lives on the GL thread. Applying the choice is asynchronous, so both steps use waitFor instead of asserting at once.

Beyond isProvided() and the test, I need three new imports in the test: RsUtil for the null-safe equality, and MomentModel and Precipitation for the typed reads. No production UI wording changes. The test pins down both directions: an override is applied, and "default" restores exactly the server's precipitation mode and intensity.